The button builder can't be used the way the newer UI code wants to use it. Callers need to set a keyboard shortcut, a title, an expression and an action id on a button. They also need to create settings and toggle buttons in one fluent call and hand the result on as a generic component. Without these, the new dialog and mixer code can't be written against it.

Today ButtonBuilder is a Component that stores its properties through put, for example setToggleTarget writes "toggleTarget". There is no setter for a shortcut, title, expression or action, and no static way to start a builder from parts. The surrounding code probably calls these, and NotificationBuilder is gaining the same build and fromSource shape. I'll follow the existing pattern of one put per property rather than adding typed fields, so everything stays in the same property map. setExpression takes two arguments and stores them as a list. setAction takes a String id, unlike the Object-typed setters. build just returns this, since the builder already is the component. forSetting and forToggle both wrap new ButtonBuilder().with(parts). For now they do the same thing, and that can diverge later.

A test should check that each setter lands under its key ("shortcut", "title", "action", and "expression" as a two-element list). It should also check that build returns the same instance and that both factories yield a ButtonBuilder configured from the parts passed in. Whether with returns a ButtonBuilder still needs a look.